The AsyncTask classes that call the SOAP service, including GetVersion, still declare fields and imports they never use: Date fields, delays arrays, an unused ProgressDialog, and an empty onPreExecute override. These produce lint warnings and mislead readers about what the tasks do. Remove the dead declarations and leave behavior unchanged.

In GetVersion I find a `now` Date field and a `pDialog` ProgressDialog that nothing assigns or reads. There is also an onPreExecute override that only calls super. So the Date and ProgressDialog imports exist only to support dead fields. The same leftovers appear in the inner tasks of MainActivity, POInfoActivity, MaterialInfoActivity and PRTrackerActivity, as unused `delays` arrays and `now` fields. Those tasks do use their own pDialog, so I keep it there. I'll remove only what is truly unused rather than reworking the tasks or sharing a base class, because this is cleanup, not a redesign.

Before each removal I need to confirm the field isn't referenced anywhere further down in doInBackground or onPostExecute. Otherwise the build breaks. Dropping the empty onPreExecute changes nothing, since the base implementation runs anyway. No new test is needed. A successful compile plus the existing version check and the PR/PO lookups still working is enough to confirm behavior is unchanged.